In NewProductTest, addCataloguePhone and addOwnBrandModelStorageColour each repeat the same six-step walk to reach the add-commodity screen. The steps are: open main, tap the store tab, tap the stock tile, open commodity management, tap new goods, wait for the add screen. Keeping two copies in step is error-prone. The route should be written once so both tests follow it and it is changed in one place.

Both tests start with the same code. They take main(), click R.id.bay, and clickText on the R.string.i7 label. They open CommodityManageMainActivity under StockInTest.ERP and click R.id.tv_new_goods. Then they open AddCommodityActivity and keep it as `add`. After that the two tests use only `add`, never `main` or `manage`. So a private helper that does the walk and returns the add activity can replace both copies and leave the assertions as they are. It only needs to declare InterruptedException, which I expect open or click to throw. The test methods keep `throws Exception`, which covers that.

I'd rather have a plain private method in this class than move it up into MainTabTestBase. No other test shown uses this route, and the base class probably holds the more general tab plumbing, though I should check what it already offers. A setUp-style @Before would be wrong here, because other tests in this file may not start from the add screen. The helper only groups existing steps, so the two tests should pass exactly as they do now. There is no new behaviour to pin down. A short doc comment naming the route (store tab, stock tile, new goods) is enough.